When an event is broadcast to every React instance, each instance is handed the very same params map object. Only the single-target path gives its instance a fresh copy. Every instance should receive its own independent, intact copy of the payload, and null params should still work.

Today, sending to a named component copies params by round-tripping it through Arguments.toBundle and Arguments.fromBundle, then emits the copy. The else branch, which loops over every ReactInstanceManager, passes the same params object to every emit call. A WritableMap handed across the bridge is probably consumed or tied to that emit. If so, the second and later instances get a spent or shared map. At the least, they share mutable state they shouldn't.

I'll use the Bundle round-trip the single-target path already relies on, now applied per instance inside the loop, rather than adding a new copy helper. Null params needs a guard, since I'm not sure toBundle accepts null. So I'll emit null directly in both branches. QReactNative has the same all-instances loop, so it needs the same per-instance copy and an Arguments import. A test should broadcast non-null params to two or more instances and confirm each receives equal, intact contents, and should confirm a null broadcast still emits null.